In the schedule screen's time-off expansion, the local variable holding the month of a request's start date is named `monthEnd`, even though it is parsed from `getRequestStartDateIso()`. The name suggests the month a request ends or the last day of a month, which misleads anyone reading or changing the multi-day logic. The name should describe what the value is, with behaviour left unchanged.

Inside the loop over `k`, the code parses `timeoff1.getRequestStartDateIso()`, with "Z" swapped for "+0000", into a two-digit month string stored in `monthEnd`. It then sets YEAR, MONTH (that value minus one) and DATE (start day plus `k`) on a Calendar. Leniency lets the day overflow roll into the next month. So the variable always holds the start month, and the only fault is the name. It reads like an end boundary, and next to a comment about days past the month end that is easy to misread. I'm renaming it to `monthStart`, because the value comes from the start date and is the base month the offset is applied to.

This is a pure rename inside one block. The variable is local, so only its declaration and its use in `calendar.set(Calendar.MONTH, ...)` need to change, and there is no behaviour to test. I'm leaving the repeated parsing of the same ISO string alone. Reusing one parsed Date would be cleaner, but that is a separate change.